The coroutine class that DownloadSaver launches to bring a layout rectangle into view has a generic name, SuspendTask. That name says nothing about what the job does, so the concurrent launches are hard to follow. It should be renamed to describe its purpose, with every caller updated.

Right now DownloadSaver launches two jobs in scrollStateHolder without waiting on either. The first is a ResumeBody built from the layout coordinates and a Function0. The second is a SuspendTask given a RenderNode, a LocalRectLambda taken from this.mimeType, a null continuation and the kind 28. Only the second launch's Job is returned. The name SuspendTask could fit any SuspendLambda, so someone reading this branch can't tell what the second job is for. Its inputs are a node and a rect, which probably means it brings that rect into view. I'm renaming the class to BringIntoViewTask, and that name is where the file moves too.

This is a pure rename. The fields, the constructor signature (node, rect, continuation, kind), and what create and invoke do all stay the same. Inside the renamed class, create and invoke have to build and cast to the new name. In DownloadSaver, the import and the constructor call change. Other references to SuspendTask across the project still need a search. A compile is the real check, and it should be backed by a test that the returned Job still comes from the second launch with kind 28.